The screens built on BaseActivity put their fragments into a host view with the id content. That name is easy to confuse with the framework's android.R.id.content, and it no longer matches how our layouts are meant to name the fragment host. I want every screen based on BaseActivity to host its fragments in a view with the id container instead. Layout authors will have to use that id. Swapping fragments, finding the current fragment and routing back presses must all keep working as they do now.

BaseActivity hard-codes R.id.content in four places. getFragmentAtual uses it in findFragmentById to find the visible fragment, and that is probably what back-press routing to BaseFragment relies on. Three fragment-swapping methods pass it to replace. Two of them push onto INNER_STACK, one with the fixed tag "FRAGMENT_TAG" and one with the fragment's own getFragmentTag(). The third uses MAIN_STACK as both its tag and its back-stack name. The class comment also says fragments live in R.id.content. An app-level id named content sits right next to the framework's android.R.id.content, which invites mistakes, so I'm renaming the host id to container.

All four uses have to move together. If replace writes into one view while getFragmentAtual reads from another, findFragmentById returns null or a stale fragment. Back handling would then quietly fall through to the default behaviour instead of reaching the BaseFragment. A single shared constant or helper method is tempting, but the R class already is the single source. A plain rename keeps each method readable, and I'll fix the class comment so it doesn't mislead. Tags and back-stack names stay exactly as they are.

The other half of the work is in the layouts. Every activity that extends BaseActivity probably inflates a layout that declares the host view, and each of those needs to carry the container id. If the old content id is dropped from all resources, any leftover reference fails at compile time, which is the outcome I want. If some layout still declares content, the build passes but that screen would throw at runtime because no view with the container id exists, so I still need to check each subclass's layout. A test should show two things. After each of the three replace paths, getFragmentAtual returns the fragment just added. A back press on a screen showing a BaseFragment still reaches that fragment.